The admin journeys list loads its owner avatar, journey cover and add-slot placeholder through Glide calls written with cryptic single-letter method names (q, a, F). These are hard to read and depend on names that are not part of Glide's documented API. The adapter should use Glide's public, readable calls while the images it shows stay the same.

In the bind method, a filled row loads the owner's profile picture through ImageUtils.imageUrl with profileOptions into ivProfile. It also loads the cover via DurationFormatter.loadCover with coverOptions into ivCover. An empty slot loads the placeholder image with profileOptions. Each of these chains ends in a(...).F(...), and the two profile chains start with q(...). From how they are used, these look like load, apply and into, but the names give no hint of that. I want to swap each one for its public name, keeping the same arguments, options and targets, so behaviour should not change.

I am leaving the rest alone on purpose. The unchecked getOwner() stays as it is, and so does the click listener receiving a possibly null row. This is a readability change, not a fix to either of those. The same renaming applies in the other adapters and callbacks. Where one of them sets fields such as W and Y directly to make an empty model, it should call load("") instead. Here I should check that whatever DurationFormatter.loadCover returns really has apply and into. A test should bind one row with an owner and one null slot, and check that each view gets the expected request and that ivAdd's visibility is set correctly.